The gallery binding subclass still refers to its parent's model and gallery fields by their old names. The parent class now exposes those fields under new names. The subclass needs to follow so that it compiles and keeps storing and reading the same shared state as the parent.

Right now `setModel` and `setGallery` assign to the inherited `mModel` and `mGallery` fields. `setGallery` also sets dirty bit 0x2 under the lock. The click handler checks `mGallery` for null and calls `onClickContents()` on it. The parent binding class renames these fields to `model` and `gallery`, so every reference here has to point at the new names. I could shadow the old names with fields declared in this subclass. I won't: the parent and any other code reading the fields would then see a different value from the one the setters write. So I repoint the references and leave behaviour alone. `setModel` still requests no rebind. `setGallery` still marks the same dirty bit. The handler still reads the gallery at click time and skips the call while it is null.

The comment in the click handler still names `mGallery`, and it needs rewording to match. Other subclasses or callers of the parent fields probably need the same rename, and they still need a look. A test should pin down three things. A click before any gallery is set does nothing. After `setGallery`, a click reaches that gallery's `onClickContents`. Replacing the gallery sends later clicks to the new one.